The drive-mode scene test in ZmSceneConfModelTest builds the meeting activity and then leaves the meeting, but it never tears that activity down. Drive mode's leave container appears to stay active until its screen is gone, so state can carry over into later tests. The test should finish with the meeting screen fully destroyed, so each test starts clean and the suite stays reliable.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the TorberiaMeetingActivity. It runs the pager and scene checks, asserts isDriverModeActive, and then calls leaveCurrentMeeting(false). The activity is never taken past resumed. As I understand it, drive mode's leave container stays live until its hosting screen goes away, and leaving the meeting does not tear the activity down. So that container, and probably whatever it holds through ConfViewModelProvider or the SDK singletons, is still around when the next test begins.

The fix is to keep the ActivityController that setup() returns and take the meeting from it with get(). After the leave call, I drive it through pause, stop and destroy. That lifecycle order matches what a real screen goes through when it closes, and it lets the activity's own teardown release the leave container. Other options would be resetting the singletons directly or adding a test-only cleanup path in the code under test. Both reach into internals, and lifecycle teardown avoids that. The assertions run before teardown and stay as they are. I'll add a short comment explaining why teardown happens after the leave, since the reason isn't obvious from the code.